The trading record tab adapter uses raw numeric resource IDs for its layout and its two text colours, so readers cannot tell which resources are used and the code breaks if the IDs are regenerated. It should reference the named layout and colour resources instead.

Right now getView in TradingRecordTabAdapter inflates a layout given by a bare integer. Whether or not the recycled view is null, it casts the result straight to TextView, sets the item text, and picks one of two colours, also bare integers. The highlight colour goes to the entry whose position equals activity.getRecordType(), and every other entry gets the second colour. Hard-coded literals like these are opaque and fragile. If the resource table is regenerated, the numbers can silently point at something else. I'll swap in R.layout.trading_record_tab, R.color.light_green for the selected tab and R.color.White for the rest, keeping the logic exactly the same.

The same cleanup is happening across sibling adapters such as TradingRecordTextAdapter, AppListAdapter and BillCursorAdapter, and those changes go along with this one. I still need to confirm these names exist in the resource XML and that the trading_record_tab layout's root really is a TextView, since the cast depends on it. A test should check that the selected position gets the light_green colour and the other positions get White, and that the inflated view is a TextView.